The data SDK tests cover the normal config fetch but not two less common paths. One is a cached config older than a day, which should be fetched again. The other is a config body that does not decrypt with the access key. In that case the SDK should fetch a fresh key and try once more. If that also fails, it should drop the stored key and leave the config marked as not requested. The tests should also pin how the event filter list is read from JSON, including input that does not parse, so these paths cannot break unnoticed.

Today the mock server in DataSdkTest always answers the config path for OP__PRJ/pkg-key with CONFIG encrypted under "k-123", so every run decrypts cleanly. Nothing exercises a stale cache or a body that fails to decrypt. I want the dispatcher to switch between the real encrypted body and a garbled one on demand. A volatile boolean field works for that, since the dispatcher runs on MockWebServer's thread. When it is set, the server returns sixteen zero bytes instead of the encrypted config. That is a block-sized payload that still will not decrypt to valid config.

For the new test, I reset the SDK so it has to start over. I set mConfigRequested to false and clear mAccessKey. Then I use ConfigPreferences.saveLastRequestTime to backdate the last request by 25 hours, which is past the one-day window, and call startRequestConfig. The request count pins the retry shape. The setup already makes two requests, and the retry path should add three more: the config fetched with the stored key, a new key request, and a second config fetch. Both fetches fail, so 2 + 3 is the total. If the code retried forever or never retried, the count would catch it.

After the failure, isConfigRequested should be false so a later start can try again. The stored access key under "key_access_key" should also be gone. Otherwise the next start would reuse a key that is probably wrong. I read it back through ConfigPreferences.getString rather than relying on the in-memory field.

The same test also covers parseEventFilterList directly. For the input with an entry lacking "active", an entry with only "active": false, and an entry "y" with "active": true, I expect ["x", ""]. So inactive or unmarked entries land in the filter list, a missing name becomes an empty string, and active ones stay out. Input that does not parse, such as "[{", should yield an empty list rather than throw. This needs an Arrays import. The test does not reset garbleConfig itself, so I still need to check that startSdk runs before each test and that no other test expects the real config after this one.